The collection helper in app.support is called CollectionUtils2, an unclear name that suggests a second or duplicate utility. Callers across adapters, activities, view models and Kotlin helpers should refer to it under a plain, consistent name so the codebase reads cleanly and avoids confusion.

AddressAdapter's getItemCount returns addresses.size() when CollectionUtils2.isNotEmpty(addresses) holds, and 0 for a null or empty list. Many other call sites use the same helper only through isNotEmpty: the Kotlin ListAdapter, SearchResultActivity's hasMore check, FilterItemFactory, SearchPlaceActivity, CartRequests, HorizontalGoodsListView, AddOnItemViewModel, the GalviNex attribute filter, ImagePickerHelper, AboutRosegalFragment and AlbumsTabFragment. The trailing "2" says nothing about what the class does. I'm renaming the class itself to CollectionUtils and updating each import and call site. I'm not adding an alias or wrapper, because keeping both names would preserve the ambiguity.

Behaviour has to stay identical. isNotEmpty must still treat null and empty lists alike, and it must still accept both Java lists and Kotlin nullable lists. I still need to check for any existing class named CollectionUtils that could clash, and to confirm that every reference in the files not listed here is updated so the build succeeds. A compile of both the Java and Kotlin modules will catch anything left over. A small unit test should pin isNotEmpty to false for null and empty input and true for a one-element list.